The level and chapter selection screens in GameMenu carry leftover clutter in the code that draws the red scroll indicator. There is an unused colour-scheme variable and a width copy that only renames a bounds field. This is part of a wider cleanup of dead or redundant locals. The indicator must look and sit exactly as it does now.

In both GameMenu methods that draw the scroll indicator, the code fetches the bounds array from TextRenderer.getBounds (with 4, 21 in one and 5, 25 in the other). It then declares colorSchm = 0, which is never read, and copies rect[2] into a short w only to pass it as the fillRect width. Neither local adds anything. colorSchm is dead, and w is the same type as rect[2] and is never changed in between. I'll drop both and pass rect[2] directly. Keeping w as a named width would be the other choice, but the neighbouring offsets already index rect directly, so inlining is more consistent. The same kind of tidy-up is happening in EffectManager and MapRenderer.

Colour, x offset, the y computation from levelPage/levelCol or chapterRow/chapterCol scaled over GameCanvas.levelNames.length, and the height of 4 all stay the same. So nothing changes in behaviour. A check should confirm that the indicator is drawn at the same place and size on both screens, for example at the first and last level index.